The calculator/multi-kind widget class hands several of its behaviours to small shared helpers that are picked by a bare number: the todo-item tap, the digital clock and battery image callbacks, and the photo wall's page-id list. Reading the widget, you cannot tell what happens when a todo item is tapped or where a loaded image ends up without chasing those helpers. The behaviour should stay the same but be readable in the widget itself. A tap toggles the item, refreshes the counter and reloads the list. Each loaded image lands in its own view. The photo pages are listed directly.

Right now the widget hands key behaviour to helpers whose meaning sits behind an integer. The todo item action launches `HotWidgetUpdateCoroutine(this, id, null, 3)` on `coreScope`. The DIGITAL and battery component loaders get `CallbackDispatcher(8, this)` and `WidgetCallback(26, this)` as their result callbacks. The PHOTO kind builds its lazy state from `PageFactory(17)`. None of these calls says what actually happens. Anyone changing the todo flow, or moving an image view, has to open a shared dispatcher and find the branch for that number. I want each of these spelled out inside this class so that the four helper imports can go.

For the todo tap, the steps are already spread across this class and the slot manager. I write the id through `SlotManager.executeWriteForId(id)`. Then I rebuild the item list from `stateHolder`, flipping `isCompleted` only on the item whose id matches and keeping its description; the copy helper on `TodoItem` has an unclear call form, but it is the one that takes the description and the completed flag. I build a fresh `RemoteViews` on `layoutId`, run `updateCounter` with the toggled list, push it as a partial update, and then call `notifyViewDataChanged` on `R.id.widget_list` so the list adapter reloads. That last call needs the app's `R` import. The toggled list only feeds the counter and is not written back into `stateHolder`, so the next render rebuilds it from the config. The id still defaults to 0 when the extra is missing, and it is passed on as it is now.

Both image callbacks do the same job: take the object the loader produces, treat it as a `Bitmap`, set it on one image view and push a partial update. The only difference is the target view, 2131362477 for the clock and 2131362259 for the battery. So a single private function in the widget that takes the view id and returns the callback lambda fits better than two near-identical inline lambdas. The loader's callback type is `(Any?) -> Any`, which is why the lambda returns `Unit` explicitly. If a loader ever hands back null or something that is not a bitmap, the cast will throw. That still needs a look in `ZipComponentLoader`, to confirm it only calls back with a real bitmap.

For PHOTO, the factory is simply a fixed list of ten view ids in a set order. A lambda returning `listOf(...)` keeps the existing `lazy(factory)` wiring, so the list is still built on first access in `renderContent`. The order matters: 2131362415 comes first, then 2131362417 through 2131362424, and 2131362416 comes last. I copy that order exactly.

In the TODO render I switch the lookup on the slot manager to `findByIds(items)`. That is probably the same id-based lookup under the name the manager exposes, but I need to check `SlotManager` to confirm the method exists and returns the same `TodoItem` list. `stateHolder` is cast to `List<TodoItem>` in the tap handler, so the two have to agree.

A test should pin down a few things. Firing the item action with an id writes that id and flips only the matching item's completion when the counter is computed. The counter is pushed as a partial update before `widget_list` is notified. Each loader callback sets the bitmap on its own view id and nowhere else. The PHOTO state resolves to the same ten ids in the same order.